Upload file names are built through a helper with an unreadable class and method name (u6779u85d7…_2 and a scrambled method) imported from the utilcode package. Nobody can tell what it does, and it probably will not resolve against the library. Upload naming should go through the library's named MD5-to-string utility, so the code builds and reads clearly, with the same naming scheme as before.

In the avatar upload in uploadToCos, the object name is the current time in milliseconds, turned to a string, passed through a helper from com.blankj.utilcode.util whose class and method names are unreadable, then followed by "." and the avatar's extension. The hunk that builds the name leaves the extension logic alone. I won't guess what the helper does from its name. The other upload screens use the same helper in the same spot: report, greeting audio, edit info, album and release dynamic. So the fix has to go everywhere it is used, not just here. EditInfoActivity also calls unreadable methods on AddressPicker, which need the real cancelView, okView and setAddressMode.

EncryptUtils.encryptMD5ToString is the utilcode call that takes a string and returns a hex digest, which fits a name that has to be unique. I'll swap the import and the call and keep the input exactly the same: the millisecond timestamp here and in the greeting audio and edit info files, and nanoTime or the timestamp plus an index in the others. Adding a local wrapper would only bring back an opaque name. Edge cases stay as they are: a null avatarFile still yields "null" after the dot, and a name with no dot keeps the whole name as its extension. A test should check that the name is a 32-character hex digest followed by the expected extension.